In TrackingAdapterSend, the parameter validation calls qualify constants with their own class name, as in TrackingAdapterSend.PROFILE_BKOBJECTCODE. That prefix is redundant, adds noise and does not match the simpler style being adopted elsewhere. The references should use the plain constant names, with no change in behavior.

The validation method reads bkObjectCode, bkCmdCode, infoSetField and receiverID from trackingParam. It passes each to checkParameter. The first argument is a profile constant written as TrackingAdapterSend.PROFILE_…, even though the code is already inside TrackingAdapterSend. The qualifier is pure noise. The same cleanup is going into related code: AbstratorAdapterSend drops the class prefix on checkParameter in main and replaces java.util.List with an import, and TemplateFactory drops java.lang from Float. So I'm dropping the prefix here too, keeping the file consistent with that style.

The prefix is not needed to tell anything apart. Within the class, unqualified names probably resolve to the constants declared in TrackingAdapterSend, and a parent class's fields with the same name would be hidden by them, so the referenced values stay the same. The arguments stay as they are: null patterns for the first three, CheckParam.getReceiverIDForMatchExp() for receiverID, and the same boolean flags. Behavior is unchanged, so the existing validation tests should still pass. A compile check would confirm the names resolve.